The payment and coupon test steps bind the app services themselves before logging in, unlike other screen flows. This duplicates work that the app's normal startup probably already does, and it hides how a real user session begins. Tests should start payment screens through ordinary startup alone.

Today PayScreens.begin calls AppStart.bindAppServices() in a try block and rethrows any exception as an AssertionError. Only after that does it log in with ADMIN and ADMIN_PW, set the trans type on app().mRemoteCaller, and open the requested screen. My working assumption is that the host application already binds its services as part of startup under Robolectric. If so, this explicit call makes every payment test bind a second time and depend on an entry point that real users never call. I still need to confirm that startup does the binding before I rely on it.

The simplest fix is to drop the call along with the AppStart import, and leave begin otherwise as it is. I prefer that to guarding the call with an "already bound" check, because that would keep the test coupled to host internals. No other file needs to change. A test should pin down that begin still reaches the target activity, and that mRemoteCaller is non-null after loginOk.